The plan listing endpoint, getAllWithPagination, has two problems. It returns soft-deleted plans alongside live ones. It also quietly ignores bad filters: when a filter names a column that does not exist, the search endpoint rejects the request, but the listing drops the filters and returns unfiltered rows as if it succeeded. Callers cannot tell that their filter was ignored. The listing should leave out deleted rows, apply any filters it is given, and report failure with the offending column name when a filter is invalid.

Right now getListByPagination calls the repository's findAll with the page request, so rows with deleteFlag set are counted and returned. getListByPageAndSizeAndSortByAndOrderBy accepts a filterList but never uses it for the listing. In the controller, a failed search is caught and answered with that plain listing. So an unknown filter column still gives a successful page of unrelated rows, and the existing test encodes this by asserting the listing returns 5 ids.

I plan to fetch all rows sorted by the request's sort, drop the deleted ones, and slice the page myself from the offset and page size into a PageImpl with the filtered total. That keeps the total count honest. A repository query on the flag would be cleaner, but it would mean touching every repository. When filterList is non-empty, the listing method should delegate to search, so filters apply and invalid ones throw. The controller's catch then rethrows instead of falling back. The edge case is an offset past the end, so the slice start is clamped to the list size.

The tests need updating. The pagination test should save a "Gone" plan, delete it, and assert that its id is absent from a listing with pageSize 100 and sortOrder 0. The unknown-column test gets a new name, since it now expects the listing to answer success false with "noSuchColumn" in responseMessage, just as the search endpoint does. I should also check how the rethrown exception is turned into that response shape. The matching search assertion already expects it, so probably the existing handler covers it.